The messages, notifications and tickets lists each copy the same logic for showing a failed load. With rows on screen, the error goes in a bar that replaces any earlier bar. An empty list shows its error view instead. Put this behaviour in one shared place so the three lists cannot drift apart.

Right now MessagesListListener, NotificationsListListener and TicketsListListener each have an identical showError. It dismisses the held errorBar. If retryable is true it sets errorBar to null, since the empty list's error view handles that case. Otherwise, when the fragment still has an activity, it calls UiHelpersKt.showSnackbarWithAction with ErrorMessages.getErrorText. Each listener imports UiHelpersKt only for this. ErrorMessages already builds the error text, so I'll add a static helper there. It takes the fragment, the previous Snackbar, the exception and retryable, and returns the new bar or null. Each listener then keeps its own errorBar field and assigns the result. I'm not holding the bar inside ErrorMessages because each list needs its own bar.

The helper has to keep the same order. It dismisses the previous bar first, even when the new call returns null. It returns null for retryable failures and for a detached fragment (null activity). After this, the listeners no longer need the UiHelpersKt import. A test should check that the previous bar is dismissed in every case, that retryable or detached gives null, and that a non-retryable failure shows the mapped text.